The servers pager adapter extends a class with an unclear name and overrides methods called s, f and d, so nobody can tell what it plugs into. It should be written against the public AndroidX pager adapter and fragment manager, with readable method names, and behave exactly as before.

Right now ServersPagerAdapter extends b.q.d.f0 and takes a b.q.d.a0 in its constructor. It overrides s(int) to return the fragment at an index, f(int) to return the title, and d() to return the fragment count. The names are opaque. They tie the class to internal symbols that are probably renamed from one library build to the next. I want it to extend androidx.fragment.app.FragmentPagerAdapter and take a FragmentManager. Then the three overrides become getItem, getPageTitle and getCount, and @Override lets the compiler confirm each one. The bodies stay the same. Pages and titles stay parallel lists, and the count still comes from fragments alone.

Other files change with this. Callers that build the adapter probably pass a b.q.d.a0 today and need to pass the real FragmentManager; I still need to check them. A test should confirm that getCount matches the fragments list and that getItem and getPageTitle return the entries at the same index.